The Eternal Stinger and Loot Collector I pet equipment have no test coverage. A bee wearing the Eternal Stinger should be able to attack without being marked as having stung. A pet with Loot Collector I should send items it drops to its owner. Both behaviours need to be pinned by tests so regressions get caught.

UpgradeTest already exercises other equipment, such as a cooldown that lets a pet die on its second lethal hit. It builds tamed pets with PetTest.pet, equips them via TameHelper.setPetEquipment, and advances the world with Game.tick. I am adding one test that covers both upgrades. For the stinger, I equip a bee in slot 1 with ETERNAL_STINGER and have it attack a skeleton spawned by spawn. doHurtTarget must return true, and hasStung must stay false afterwards. That pins the point of the upgrade: the bee keeps its stinger after it hits, which vanilla bees do not.

For the collector, a cow gets LOOT_COLLECTOR_I and drops three feathers through spawnAtLocation. After 11 ticks, count(Items.FEATHER) should be 3. I take count to check the owner's holdings, but I still need to confirm that. I picked 11 ticks because it is probably just past the item pickup delay, and that delay needs checking too. The assertion pins the exact stack size, not just that some feathers arrived.